The third tip panel, the "all fives" one, looks off. Its contents are centred as if they sat in the first panel, so they are not centred in their own box, and the panel has extra empty space at the top. The text and images should be centred in that panel, and the panel should be sized tightly to them, so it matches the other tips.

In the all-fives panel, info[2] is laid out by stacking three actors: spinner at the bottom, boneyard2 above it at spinner's height plus 20, and tipallfive above that at boneyard2 and spinner heights plus 40. The total height of info[2] is set to the heights of those three actors plus 60. That leaves 20 units of empty space above tipallfive, because the two gaps between the pieces only add up to 40. The horizontal centring is also wrong. tipallfive, spinner and boneyard2 are centred against info[0].getWidth(), but info[2] takes its width from tipallfive. Whenever the two widths differ, the content sits off-centre. This looks like a copy-paste slip from the panel-0 lines.

The fix is to make the height constant 40, so it matches the gaps actually used, and to centre the three actors on info[2].getWidth(). I am leaving the panel-0 and panel-1 actors centred on info[0] as they are. The actors in panel 1 may deserve the same check against info[1]'s width, but that panel was not the complaint. The things to verify afterwards are that tipallfive's top edge lines up with the panel's top and that each actor's centre lies at half of info[2]'s width.